The market cap screen renders a successful result in two places: the live result observer and the path that re-renders the last result when the view is recreated. Each repeats the same steps to show the global stats and the ticker list. This is a tidy-up: keep the behaviour identical, but have a single rendering path so the two cannot drift apart.

Today, in the Status.SUCCESS branch of the observer and in the re-render of marketCapViewModel.marketCap.value after view recreation, the fragment calls showGlobalStats(result.data!!.header) and then showTickers(result.data!!.tickers, result.data!!.currency). Both places dereference result.data!! on each access. If someone later adds a new part of the screen to one path and forgets the other, a recreated view would look different from a freshly loaded one. I'll pull the pair into a private showMarketCap(data: MarketCapData) helper and call it from both sites. The null assertion then happens once per site, at the call.

The call order stays header first, then tickers. The existing comment that a SUCCESS result must carry data still holds, because a null still throws at the !!. showTickers and showGlobalStats stay as they are, since they are not private and something else may call them; I haven't checked that. The recreate path still renders only on SUCCESS. A test should check that both the live SUCCESS path and the recreated view fill in the stats header and the adapter with the same tickers and currency.